DebugViewModel's constructor null-checks userProfile through a helper with an unclear name, h.f.b.j_2.b. The same pattern appears in several other classes. The check should use Kotlin's standard Intrinsics call, so readers can tell it is a parameter null check without looking up the helper.

DebugViewModel currently imports h.f.b.j_2 and calls j_2.b(userProfile, "userProfile") before storing the profile. The name tells a reader nothing. Its use across files suggests b is a parameter-not-null check and a is an expression-value-not-null check. Neighbouring classes such as DeleteAllPersonalDataService, LearnedDestinationsNetworkService, CardTemplatesModule and TelemetryModule use the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so the codebase agrees on one spelling. In each place, b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull.

Here that means swapping the import and the single call. The "userProfile" label and the jacoco probe lines stay exactly as they are. I still need to confirm that Intrinsics.checkParameterIsNotNull behaves like j_2.b when the argument is null. A test should construct DebugViewModel with a null profile and check that it throws and the message mentions "userProfile". A second test should check that a non-null profile is stored unchanged.